On the lock screen and the full player, dragging the seek bar does not work reliably. A progress broadcast that arrives mid-drag moves the thumb back to the playing position, so letting go seeks to the wrong place. The play button also gets out of step after playback is paused or finished by the service, and then sends the wrong command. Seeking and play/pause should follow the user's actual intent.

Right now both screens' updateProgress always calls setMax and setProgress on the seek bar whenever a code-3 progress broadcast arrives. During a drag, a broadcast pulls the bar back to the service's position, and onStopTrackingTouch then reads seekBar.getProgress() and sends that stale value. The play button has a similar problem. It decides what to send from playStatus (lock screen) or playState (player). Those fields appear to change only when the user clicks, while the broadcast handlers update only the icons and the animation. I plan to add a seeking flag to each activity: onStartTrackingTouch sets it, onStopTrackingTouch clears it, and updateProgress skips the seek bar while it is set. This is simpler than unregistering the receiver, and the time label can still refresh. updatePlayState will set the status to 2 or 1 from isRuning. Case 2 (finished) then overrides it to 3, and on the lock screen case 3 marks it as running. While I'm in the lock screen, I'll also make its view fields non-static so they don't outlive the activity.

The tests should pin down several things. On the lock screen, start a drag, move the bar to 125000, deliver a 62000 progress broadcast, release, and expect the label to read 02:05 and the expected command sequence to be sent. After a pause broadcast (4), a click should send 3. On the player, a click while running and a click after a finished broadcast should send 2 and then 4.